Some pages have more than one branch picker. The card application form's fourth step, for example, has both a delivery branch picker and a Garanti branch picker. Tapping a picker's button opens the branch list, but when a branch comes back the page cannot tell which picker asked for it. Each picker's button should open the branch list for its own list type, and the page should then fill in the correct picker.

Right now the base transaction activity only handles opening the branch selection for a first request. Nothing records which picker started it, so on a page with two pickers the returned branch has no owner. I'll add a small public static listener class that implements PickerView.OnButtonClickedListener. It is built with the list type, the picker's id and the activity. On click it stores the id as a string in a static pendingPickerId. It then builds a BranchListMobileInput with firstRequest set to true and the given listType. Finally it launches "cs//common/branchselection" through AccountDetailNavigator, with a weak reference to the activity and a BranchCodeListPageOutput.

I'm using a static field rather than passing the id through the service input. That way the branch list request and screen stay as they are, and the calling page only has to read the field when the result comes back. The constructor takes the BranchPickerView but doesn't use it yet. The field's value outlives one round trip, so the consuming page, probably the form step 4 activity, should read it and likely clear it. A test should check three things after a click: pendingPickerId holds the id's string, the input carries firstRequest and the listType, and the branchselection route is the one launched.